Sprite draw calls in the scene map pass bare numbers like 1 and 2 as the transform argument, and the world map's rotation table does the same. Readers cannot tell which flip or rotation each call means without checking a reference. Make every transform readable by name while keeping exactly the same on-screen output.

Today `SceneMap` mirrors the right half of the door with transform 2. It draws the second cursor arrow with transform 1. `WorldMapView` builds its `rotations` table from the literals 0, 2, 1, 3. That table already carries a comment explaining that index 1 is mirror, index 2 is `TRANS_MIRROR_ROT180` (a vertical flip) and index 3 is rotate 180. Those literals only make sense if you know the MIDP transform codes, where mirror is 2, mirror-rot180 is 1 and rot180 is 3. Swapping 1 and 2 by mistake would silently flip sprites the wrong way. I want named transform constants on `Painter`, which already serves as a shared drawing hub through `Painter.arrowSprite`. Every call site and the table can then use them instead of helper wrappers or per-file locals.

The values must stay numerically identical, so this is a pure readability change. Whether a vertical flip is really what the cursor arrow wants is unclear and worth a separate look. It is not something to change here. Zero stays as the plain "none" argument. A test should pin down that the constants equal 2, 1 and 3, and that `rotations` still maps indices 0 to 3 to 0, 2, 1, 3.